When opening an AP check run's detail screen, a check run that the server no longer returns still opens an empty detail screen. In the other detail path, a server error also shows a misleading "no data" notice after the error. Users should see one clear message in each case.

In the first method, the check run is re-fetched through getAccountPayableCheckRunByPk using the check run number. Today the result goes straight into a new APCheckRunDetailUI through setVO without any check. So if the record has been deleted or cannot be found, the user gets a detail screen with no data in it. I'll check for a null result and call CommonUI.showNoData. There is no parent component in that method, so I'll cast null to Component and return null before building the UI. The caller probably already handles a null return, but that needs a look.

In the second method, the catch block for ServerActionException shows the exception and then falls through to CommonUI.showNoData, so the user gets two messages. Returning null inside the catch leaves only the error message. The happy path and the real no-data path stay the same. Tests should cover three cases: a null fetch shows only no-data and opens no UI, a server error shows only the error, and a found record still opens the detail screen.